Our time-point type is still `kv.b_2`. It has an unclear name, and its methods are single letters (`D`, `x`, `B`, `n`, `r`). Anyone reading the DAOs, preferences or time utilities has to guess what a call does. We already have a readable `timestamp.Timestamp` class. The code that stores, parses, formats and compares time points should use it everywhere instead of `kv.b_2`, with the same behaviour: the same date patterns, the same default time zone, and the same `DateParseException` on bad input. This matters so that time-handling code can be read and maintained without reverse-engineering cryptic calls.

The play-history DAO implementation types time values as `kv.b_2`. `deleteBefore` takes a `kv.b_2` timestamp. Each query method reads the `playedAt` column as a string and passes it through `__kvValueConverter.fromDbValue`, and the result lands in a `kv.b_2` local before going into the `PlayHistory` constructor. The same type appears in `TimePointUtils`, `StoreReviewPrefs`, `CachedPremiumUserInfo`, `DorveToItem`/`DorveToDao` and the likes model. Because of that, the whole surface leans on opaque calls like `kv.b_2.x(...)` for parsing and `.B(...)` for formatting.

`Timestamp` already wraps epoch millis and has `fromMillis`. It also has an RFC1123 parser that falls back to the epoch. It lacks a pattern-plus-zone parse and a format. Routing those through `parseWithFormat` or the RFC1123 parser would silently change error behaviour. So I'll give `Timestamp` a `parse(text, pattern, zone)` that throws `ParseException` on unparseable text, and a `format(pattern, zone)`, both using `SimpleDateFormat` with `Locale.US`. That keeps `TimePointUtils`'s try/catch wrapping into `DateParseException` meaningful. `millisBetween` becomes a plain subtraction of `millis`. `now()` becomes `fromMillis` of the calendar's time.

In this DAO the change is only the declared types. The DAO signature has to match `PlayHistoryDao.deleteBefore`. The locals have to match what `fromDbValue` returns and what `PlayHistory` expects. The interface, the entity, and the converter (probably a Room `TypeConverter` behind `__kvValueConverter`) must switch to `Timestamp` together, or this won't compile. The converter's string format needs a look. If it stores via `formatDateTime`/`parseDateTime`, existing rows stay readable only as long as the pattern `yyyy-MM-dd'T'HH:mm:ssZ` is unchanged. Null `playedAt` handling stays with the converter.

Tests should pin three things. First, a round trip: `formatDateTime(parseDateTime("2008-10-12T19:16:25+0900"))` gives the same instant. Second, garbage input still raises `DateParseException`. Third, `minutesBetween` keeps truncating toward zero, with 119,999 ms giving 1 and -90,000 ms giving -1. A DAO test inserting play history and reading it back, plus one for `deleteBefore`, would confirm that stored strings decode to the same millis.